This callback class cannot yet fill three roles that the Firebase wiring needs. When the deferred analytics connector becomes available, Crashlytics should register its analytics listener, preferring the "clx" origin and falling back to "crash". The same hook should also install the internal auth provider once it resolves. A completed Firestore document fetch should become a snapshot that tells existing from missing documents. A successful topics lookup in messaging should start topic syncing, but only when it is enabled and not already running. Without these, analytics breadcrumbs, auth, document reads and topic sync stay unconnected.

Today this class implements Action, SwipeRefreshLayout.OnRefreshListener, u5.b_2.a_2, u_2.a_2 and a typed Continuation. Its then only has a default branch. That branch reads a Bundle through task.getResult(IOException.class) and reports a null bundle as SERVICE_NOT_AVAILABLE. Nothing in it can act as a deferred-provider callback (ua.a_2.a_3), map a Firestore document, or listen for task success. Those callers need somewhere to attach. The class already switches on kind and casts target, so the simplest home is here. Other grouped callbacks such as DataMapper and ResultHandler already implement ua.a_2.a_3 in the same style, so I follow that instead of adding one small class per role.

For the provider callback a(ua.b_2), kind 6 takes an n9.a_2 deferred proxy as target and gets an f9.a_2 connector from the provider. It registers an n9.b_2 listener through connector.d. It tries "clx" first. If that handle is null, it logs at debug when the "FirebaseCrashlytics" tag allows it and tries "crash". If the fallback succeeds it only warns that a newer Analytics SDK exists; this does not count as a failure. If both return null, it logs that a listener is already registered and stops.

On success it builds an l4.d_2 breadcrumb source and a p9.c_2 event logger around a qb.c_2 receiver. The ordering here is the subtle part. Under the proxy's own lock it copies every pending q9.a_2 handler from deferredProxy.c into the breadcrumb source. It then sets b and a on both the listener and the proxy. Code that locks the same proxy should see the handler list and the fields change as one step. The default kind treats target as a ja.a_2 auth provider. Under its lock it sets B to the provided j9.a_2 and calls b() on it only if it is non-null, because a null value is allowed.

In then, kind 7 casts target to a firestore a_2 reference and the result to na.h_2. It returns an ia.f built from reference.b, reference.a, the document, true, and an existence flag. A null document must mean "does not exist" and must not throw, so the flag is document != null && document.e(). The Bundle path stays as the default branch. I am dropping the generic parameters on Continuation and adding a raw OnSuccessListener, because the branches produce unrelated result types.

onSuccess ignores kind. It casts target to FirebaseMessaging and the result to bb.e0_2. It acts only when messaging.g.b() holds and topics.h.a() is non-null. It reads topics.g under the topics lock and returns early if the flag is set; otherwise it calls topics.g(0L) outside the lock. There is a small gap between that check and the call. It is probably acceptable, but it is worth a look at how g(long) guards itself. The class comment needs updating to say that a, M and apply branch on kind. Imports change for e0_2, OnSuccessListener, FirebaseMessaging and ArrayList, and java.util.List moves in with the other java.util imports.

Tests should cover these cases. A connector that returns null for "clx" and a handle for "crash" still ends in registration. Both null ends in no field changes. Pending handlers end up in the breadcrumb source, and both objects get the same breadcrumb source and logger. The default kind with a null provider value sets B to null without throwing. Kind 7 with a null document gives a non-existing snapshot. onSuccess does not call g(0L) when the flag is set, when messaging.g.b() is false, or when topics.h.a() is null.